When a cloned imp dies, the normal death handling never happens. Clones also lose their clone status when the world is saved and reloaded, so a reloaded clone splits again on death. Clone deaths should behave normally, and clone status should persist across saves.

Right now the death override (m_6667_) calls super only inside the `!isClone()` branch, after the two clones are spawned. When a clone dies, nothing runs at all: no split, which is intended, but also no super call. The comment even says neither runs. That probably means clones skip vanilla death processing such as drops or death stats. The fix is to move the super call out of the branch so it always runs. It stays after the clone-spawning loop, so originals still add their clones before dying. I keep the split conditional rather than restructuring the method.

Separately, the clone flag isn't written to NBT. After a reload, every clone reads as an original and would split again, which could multiply imps without bound. I override the save and load methods (m_7380_ and m_7378_), calling super first and storing and reading a boolean under "IsClone". Older saves without the key read as false. That matches the current default, though pre-existing clones stay as originals. A test should pin down that a clone dies without spawning anything, that an original spawns exactly two clones, and that the flag survives a save/load round trip.